When the news list stops scrolling, the idle handler does its per-row work for the wrong rows. It skips the first visible item, leaves out the last one, and is off by one because of the header row. Every row on screen, and only those, should be handled.

In the SCROLL_STATE_IDLE case, the handler takes start straight from getFirstVisiblePosition(). It clamps end to adapter.getCount() - 1 and then loops i from start while i < end, using i to index list. ListView positions count the header at 0, so list row i sits at position i + 1. That means start points one row past the first visible item. The exclusive bound plus the extra minus one also drops the last visible row, and the old comment says as much. The same pattern sits in the friends, messages and blessing screens, so they all get the same treatment.

I'll shift start down by one and floor it at 0, so a visible header maps to list index 0. I'll keep end as the last visible position, which as an exclusive bound covers list index end - 1, the last visible row. I'll cap end at adapter.getCount() so a footer position can't index past the data. This probably assumes the adapter count equals list.size(), which the existing comment already relies on. A test should scroll so the header, the middle and the footer are each visible, and check that exactly the on-screen rows are processed, with no IndexOutOfBounds.